Screens that use the load layout widget switch between loading, content and failed views by calling setLayoutState with bare numbers: 1, 2 and 3. The activities that show the home screen, help, rankings, statistics, scores and message details all do this, and some comments also say "state 2" or "state 3". A reader has to know the widget's internals to tell what each number means. The state changes should read by name, so the code and comments say "loading", "content" or "failed" and mistakes are easier to catch.

Today every screen that owns a loadLayout calls setLayoutState(1) at the end of setup, setLayoutState(2) once data has arrived, and setLayoutState(3) in showError. The numbers only make sense next to the widget's own code. HomeActivity shows the problem well. Its showHelp comment says "Layout state 2 is set here or in showWarning…", and the reader has to work out that 2 means the content view.

I want the values defined once, as named constants on LoadLayout: STATE_LOADING, STATE_CONTENT and STATE_FAILED. Then every caller can use them. Turning setLayoutState into an enum or an annotated int type would catch more mistakes, but it changes the widget's signature and every caller at once. Constants keep the call exactly the same at runtime. The values must stay 1, 2 and 3, since the widget probably switches on them and may get them from other places too. I still need to check how LoadLayout reads them.

Each activity needs the LoadLayout import next to the existing LayoutListener import. Comments that spell out "state 2" or "state 3" should be reworded to "the content state" and "the failed state", so they don't keep the numbers alive. That covers HomeActivity, HelpActivity, RankActivity, StatisticActivity, ScoreActivity and MessageDetailActivity, and probably other screens too, so I'll search the project for setLayoutState with a literal argument. The behaviour must not change. showHelp and showWarning still land on the content view, and showError still switches to the failed view, before the toast in the screens that show one. A small test can pin down that the three constants equal 1, 2 and 3, so nobody can renumber them by accident.